The download record manager hands out its task, downloading and completed lists as untyped lists, so every caller in the download screens has to cast each element back to a download record. Those screens are being moved onto the completed-list and downloading-list getters, so the lists should carry their element type. There is also no way to mark every task as seen without going through the download manager path that posts message 137. Finally, the saved record needs a fixed serialization identity so that later changes to the class still load.

This class is Serializable and is written to and read from infoPath, yet it declares no serialVersionUID. The computed identity therefore shifts whenever the class changes shape, and adding a method is enough to do it. I am about to add one, so I am pinning the identity to 1L now. Making the lists generic is safe for the stored form because of erasure. One edge case needs checking: records saved before this will carry the old computed identity and may fail to read. The load path sets taskList and completedList to fresh LinkedLists when they come back null, but I still need to look at how a read failure is handled before relying on that.

The fields, the constructor, both fallbacks in the load path, and the public getters getCompletedList, getDownloadingList and getTaskList all become List<DownloadInfo>. The callers are moving to these getters in the same change, and typed returns let them drop their casts over time. Inside getDownloadingList the scratch list and iterator stay raw. Only the signature changes there, so I am not altering what it builds or returns.

For the read flag, the comment points at DownloadManager.setDownloadingReadFlags(true), which also sends message 137. I want the same flag effect without that message, so I am adding a small loop over taskList that sets downloadingReadFlag to 1 on every entry. Putting it on the manager keeps the flag logic next to the list it walks. It covers every task, not only running ones, and it leaves completedList alone.

A test should check four things. Every entry in taskList ends up with the flag at 1. Completed entries are untouched. An empty task list is fine. A save followed by a load round-trips with the fixed identity.